Switching tabs on the home screen calls fragment-transaction methods with unclear one-letter names (r, c, P, u, n) that aren't the standard support-library API. Tab switching should use the standard, readable calls so it builds and behaves predictably, matching the other screens' fragment-switching helpers.

The switch helper in HomeFragment runs only when the target differs from currentFragment. It opens a transaction via getFragmentManager().r(), adds the target with c() under its class-name tag if it isn't added, and shows it with P() if hidden, calling onChange() on it. It hides a visible previous fragment with u(), sets currentFragment, then finishes with n(). None of these names are on the public FragmentManager or FragmentTransaction surface, so the intent can only be guessed from context. I'm mapping them to beginTransaction, add, show, hide and a commit, the same mapping I'm applying in BaseActivity.changeV4Fragment and BaseFragment2.

For the final call I use commitAllowingStateLoss rather than commit. A tab switch can arrive after the host saves its state, and losing one show/hide there is better than an exception. This also matches the other switch helpers; CatalogAdapter's removal keeps a plain commit followed by executePendingTransactions.

The logic itself stays as it is. A null currentFragment hides nothing. Reselecting the same fragment is a no-op. onChange fires only when a hidden fragment is reshown, not on its first add. A test should switch A→B→A and assert three things: each fragment is added once under its class name, onChange fires only on the return to A, and B ends up hidden.